Several meeting-screen problems come up mostly around reconnects and newer Android versions. After a reconnect, the client sometimes never rejoins the room. Republishing does not start again from a fresh local camera stream. A participant who goes offline can end up listed as offline more than once. The rename dialog shows the name from the first time it was opened, not the current one. A late toast-removal callback can remove the wrong toast. On newer Android releases, the meeting control broadcast receiver and the screen-off notification's microphone button need to register and fire correctly. All of these should behave reliably.

I'm starting with the reconnect flow. In the reconnect callback, `fetchRoomAndJoin(endReconnecting)` runs only inside the `if` branch. When that condition is false, nothing rejoins and the user sits in a reconnecting state indefinitely. The simplest fix is an `else` that also calls `fetchRoomAndJoin(endReconnecting)`, so both paths rejoin. I'd rather not restructure the condition, because the `if` branch does extra work before joining that I want to leave as is.

Once the session is re-established, the code stops the mix and aux subscriptions, then calls `publish()` and `resubscribeAll()`. The old `localStream` is still referenced, so publish probably reuses a stream tied to the dead connection. I want to call `setCameraCapturing(true)`, release the old stream if it isn't already released, null out `localStream`, and then publish. The stream's check and release methods are named `q()` and `p()`. From how they're used, `q()` probably reports whether the stream is already disposed and `p()` disposes it, so I'll guard on `!localStream.q()` and check that reading. In the same handler, `offlineParticipantIds.add(uuid)` runs every time an offline event arrives. Repeated events during flaky connectivity therefore add duplicates, and one `remove` on coming back online leaves stale entries. A `contains` check before adding fixes that without changing the collection type.

`hideToastView()` posts `removeToastView(rootView)`, and that method reads the `toastView` field when the runnable executes. If a new toast has been assigned by then, the new one gets removed and the old one leaks. I'll capture the current view in a final local and remove that specific view in the posted lambda. That makes `removeToastView` unused, so I'll delete it.

`showRenameDialog()` inflates a new layout and sets text on a fresh `EditText` every call. Only the first inflated view is ever given to the dialog, because the dialog is created once. Later calls therefore update an orphan view, and the dialog keeps the first name. I'll inflate inside the creation block, keep the `EditText` in a field, and set `userName` on it before every `show()`. Inflating on every call and rebuilding the dialog would also work, but that throws away the cached dialog for no reason.

For the receivers, on API 33 and above `registerReceiver` accepts an export flag, and newer targets require one for receivers of non-system broadcasts. The actions "AudioMute", "StopScreenSharing" and the others are sent by the app itself, so `RECEIVER_NOT_EXPORTED` fits. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise. That also means the notification's "AudioMute" intent must be explicit, or a non-exported receiver won't get it, so I'll call `setPackage(getPackageName())`. The pending intent doesn't need filling in by the notification, so `FLAG_IMMUTABLE` is correct. Newer platforms also reject mutable pending intents wrapping implicit intents. The `screenOffReceiver` registration probably deserves a look too.

Tests should check four things. First, reconnecting rejoins on both branches. Second, after reconnect a new local stream is published and the old one is released exactly once. Third, repeated offline events for one uuid leave a single entry, and coming online clears it. Fourth, opening rename twice after a name change shows the new name. On an API 33+ device, tapping the microphone button in the screen-off notification should toggle audio.